The wallet and certificate-job tests check two things too loosely. One is the diamond pledge flow. It only asks the repository whether some pledge row holds 10 DF. It never checks what the store list screen shows for the new pledge under 进行中. The other is the store screen's four tab titles. These are read from the pager adapter, not from the tabs the user actually sees. The tests should check the rendered UI, because that is where display bugs in the tabs or list rows would show up.

Today the pledge test pays with the password and then checks the wallet balance. After that it calls pledges(2, 1) and asserts that any row has myCz == 10.0. That proves the backend stored the pledge. It says nothing about the screen. The tab-title check calls FragPagerItemAdapter.getPageTitle, which is the data source. Tabs now get their text through a custom tab view: setupTabView sets mTabTextView from getPageTitle, and it also sets a tag view. So the adapter can be right while the visible tab label is wrong or missing.

For the pledge, I'll start StoreListActivity with currency 2, switch the viewPager to index 1 (进行中), and settle. Then I'll take page 1 from the FragPagerItemAdapter as a StoreListFragment, lay out its recyclerView, and read the first child's ItemDiamondStoreItemBinding. I expect itemView1 to read "11.0", which is energy at the 1.1:1 rate, and itemView2 to read "10.0", the stored DF. I compare the two as a pair so that a failure shows both values. Taking the first child assumes the new pledge sits at the top, or is the only one in progress for this user. I should confirm that against the list's ordering.

For the tabs, I'll read each tab with tabLayout.getTabAt(i), find its mTabTextView, and compare the texts to 未开始/进行中/已结束/已撤销. This needs the R import, which I should check is present, and the pledge check needs the new binding import. The vote screen test elsewhere gets the same treatment for its 进行中/已结束 tabs.